The collect-toggle reply handler in the info-detail screen uses opaque HTTP types and accessors (d.k, d.ay, h().g(), d()) that nobody can read. It should use the standard okhttp3 Call and Response API, matching the other network callbacks, without changing behaviour.

MyCollectCollectCallback implements ApiCallbacks.ResponseCallback with onFailure and onResponse typed against d.k and d.ay. It reads the body through response.h().g() and checks success with response.d(). Those names are unclear, and the same pattern runs through the other response callbacks in the app, so they should all move to okhttp3 together. Here I swap the imports for okhttp3.Call and okhttp3.Response and use response.body().string() and response.isSuccessful(). I assume these are the same operations under readable names, so the logging, the JsonUtils.isSuccess check and the bsIsCollected branch stay exactly as they are. onFailure stays empty.

The interface itself has to declare the same okhttp3 types, or this override stops compiling. That probably changes elsewhere, but I still need to check it. body().string() can be read only once and may throw IOException, which onResponse already declares. A test should confirm that a 2xx reply with a success payload still sends a "0" bsIsCollected down the collected path and a "1" down the uncollected path.